Two bitmap text-drawing helpers in GameState, drawDigits and drawStringImageRight, pick their alignment by comparing the anchor against bare numbers (17, 24, 3, 6, and 36 in the second). A reader has to decode these, and a comment in drawDigits spells out what they mean. The helpers should express the anchors in the standard Graphics terms callers already use. Every anchor must still place text exactly where it does today.

Both helpers compute an x/y shift from `anchor` before drawing glyphs from a strip image. They compare it against integer literals. In drawDigits a comment explains them: 17 centers horizontally, 24 right-aligns, 3 centers both ways, and 6 centers vertically. drawStringImageRight repeats the same chain and adds 36, which shifts y up by the full height. Those literals are just the MIDP anchor bit combinations. With HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT, and 36 is BOTTOM|LEFT. Writing them as those OR-ed constants makes each branch self-describing, and it puts the code in the same vocabulary callers use when they pass anchors. The long comment then only needs to say that these few anchors move x or y and everything else leaves them alone.

I am deliberately keeping exact equality comparisons rather than testing individual bits. Bit tests would change behavior for other anchor values, such as BOTTOM|HCENTER or combinations that now fall through untouched. The constants are compile-time, so the comparisons stay constant comparisons. I am only renaming, not restructuring.

A quick test should check that each constant expression equals its old literal. It should also check that drawing with each of these anchors, plus one unlisted anchor, still lands at the same x/y offsets as before.